Indoor tile maps have no test coverage. Once a building's indoor map is loaded and the view zooms in, the current floor's tiles should render and that floor's points of interest should be loaded and findable by location. A regression here would go unnoticed, so I want a test that pins this behaviour down.

The test class already builds MWMap instances on the activity and waits on conditions through MapViewSDKActivity_ktnetTest.waitFor. It has no case that enters indoor mode. I'll create the map with the two-argument constructor passing true, centre it at 961094, 1945855 on level 13, and call setIndoorMap("1022", null). Then I wait until isIndoorMode() is true and the tile layer's name is "1022". Indoor loading is asynchronous, so I use polling waits rather than a fixed settle.

Next I re-centre at level 14 with the extra float argument, probably a scale or zoom factor. I wait until getNowFloorPOI() holds exactly 3 entries and a render of the map passes isTiled, which guards against checking before tiles arrive. After that I assert two things. First, the tile URL ends in "/1022/1/", meaning building 1022, floor 1. Second, nearest on a nearby Coordinate with radius 25 returns "Cafe B001". That last check proves the POIs are correctly placed, not just counted.